The section diagram screen still reaches its presenter through the getScreenPresenter() accessor, while the base screen classes now expose the presenter as a property. This screen needs to follow the property-style API like the other screens, or it will stop compiling.

In bindViews, the close button and the layout-change listener on diagram_image both call getScreenPresenter()?.… to forward onCloseClicked and onViewReady(size). The base class already uses the property style for contentLayout, and other screens such as the FAQ and topic-details fragments call screenPresenter?. directly. So the accessor call here is probably left over from an older API and needs to become screenPresenter. I keep the null-safe call because the presenter may be absent when these callbacks fire. I also leave the size check alone: it reports only when the size is valid and differs from the previous bounds.

This is a rename at the call sites with no change in behaviour. I still need to check that screenPresenter on the base activity is nullable and refers to the same presenter instance. A test should confirm that tapping close reaches onCloseClicked. It should also confirm that onViewReady fires once for a new valid size and not again for an unchanged layout.